The document item composable reads its animated colors by reaching straight into the raw field of each Color object: `.a` on the content color, the check icon color and the border color. It also builds its click modifier through the ClickableKt helper. The rest of the UI code is moving to a single color-value accessor and to the clickable entry point in the foundation package, and this file is now out of step with it. I want the document item to read colors and wire its click the same way the sibling components do, with no visible change in behavior.

Right now the document item takes a long color from several animated states by casting the state value to Color and reading its `.a` field. That happens for the target check icon color when the item isn't uploaded, for the border color passed to the border modifier, for the type icon tint, for the label color and for the status icon color. The clickable wrapper around the bordered box is ClickableKt.b, called with false, onClick and 7. The surrounding components are changing as well: Switch and TextButton switch to x1.t_2.value(...) to unwrap a Color, and Switch and SearchChip switch to androidx.compose.foundation.c_2.b for the clickable. So the field access here probably depends on a representation that is going away, or at least one that no longer matches how the rest of the code reads colors.

I'm keeping this mechanical. Every `((Color) state.getValue()).a` becomes `x1.t_2.value((Color) state.getValue())`, with the same state and the same cast. The clickable call moves to c_2.b and keeps the same arguments: the bordered modifier, false, onClick and 7. I could pull the color reads into local helpers, but the sibling files call the accessor inline, and matching them keeps these files consistent and easy to review together. Each read still happens inside composition from the animated State, so the fade behavior the comments describe stays as it is. The border still comes from the animated border value, and the status icon still comes from checkIconColorState.

Two edge cases need care. First, the uploaded branch assigns checkIconColor directly as a long and never touches a Color object, so it stays as it is. Only the not-uploaded branch goes through the accessor. Second, the border width of 1 and the shape argument must stay in their positions inside l0_2.e, because I'm wrapping only the color expression. I also need to confirm that the imports still resolve once ClickableKt is no longer referenced here, and that x1.t_2 is reachable from this file, whether through an import or a fully qualified name.

For testing, the document item should render identical colors before and after. The pending state shows the content color on the check icon. The uploaded state shows the check color. The label and type icon follow the animated content color. The border tracks the animated border color. A click on the item should still invoke onClick exactly once. A screenshot comparison of the pending and uploaded states, plus a click test, would pin this down.